Local notifications scheduled from the game fire at the wrong moment. A delay of one or a few seconds can land well off target, sometimes noticeably early or late, so reminders like the daily-challenge one cannot be relied on. They should trigger at the current time plus the requested delay, to the millisecond. Separately, the AdMob interstitial used by the show-interstitial path, the rewarded video ad and the Chartboost callbacks are never set up when the activity is created, so those ad paths do not work. All three should be ready once the game launches.

Both `fireLocalNotification` variants compute the trigger time as `(long) (System.currentTimeMillis() + 1000.0F * secs)`. Because one operand is a float, Java widens the whole sum to float before the cast. Current epoch milliseconds are around 1.7e12. At that size a float's 24-bit mantissa can only represent values roughly 131072 ms apart. So the alarm time snaps to a grid about two minutes wide, and the requested seconds are effectively lost. The fix is to keep the clock reading as a long and only convert the delay: `System.currentTimeMillis() + (long) (1000.0F * secs)`. Casting the delay truncates toward zero, so 2.5 seconds gives exactly 2500 ms. I keep the float multiply because `secs` arrives as a float and sub-second delays must still work.

In `onCreate` only the `interstitial` instance gets an ad request. The fields used elsewhere are probably left null at runtime: `mInterstitialAd`, the rewarded `mRewardedAd`, and the Chartboost delegate registration. Any call into the AdMob show path, rewarded video, or Chartboost fallback then fails. Right after the existing interstitial load, I create `mInterstitialAd` with the `interstitial_admob_id` unit and request its first ad through `requestNewInterstitial()`. I get the rewarded instance from `MobileAds`, attach `admobRewardedVideoDelegate`, load it with `loadRewardedVideoAd()`, and call `Chartboost.setDelegate(chartboostDelegate)`. That needs the `MobileAds` import. I should still check that those helpers and delegates are defined before `onCreate` reaches this point.

Tests should pin the timing exactly. With the clock captured before scheduling, alarms for 1 and 2.5 seconds must land at least 1000 and 2500 ms later. The second must also be no more than 2500 ms after the current time when checked. The saved broadcast intent should still carry its extras, and cancelling by id should leave only the other alarm. For ads, the interstitial fallback to Chartboost should be exercised once AdMob has nothing loaded.